The game-utility class no longer builds against the reworked models package. The lineup entry and per-game pitcher stats classes have been renamed, and the stat cache, the game state's run and pitcher tracking, the library lookups, batter and pitcher stats and position lists now answer to different method names. Until this class is brought in line, nothing that uses it can be played or tested. Labels, run scoring, earned runs, RBIs, reliever decisions and saving the finished game to the database should all behave as they did, under the new model API.

This class is the hub of game play. It builds player labels, scores runs and charges them to pitchers, decides whether a reliever was necessary, and writes the finished game to the database. Every one of those paths calls into the models package, and the models package has moved under it. The stat cache, PitcherRecord, now has a single overloaded getStat and increment for both BattingStat and PitchingStat. It no longer has separate event and stat counters. Its started flag has become an out flag. The lineup entry and per-game pitcher stats classes have new names. So the cause is simple: the callers here are stale, and the fix is to move each call to the model's current name. Wrapping the old names in adapters would keep two vocabularies alive for no gain.

Most of the work is mechanical. In the run-scoring routine, the runner's r, the pitcher's r and er, and the batter's rbi all become increment calls. The earned-run and RBI checks now test isOutFlag, and the flag is cleared with setOutFlag(false) once the run is charged. The logic should be unchanged. A run is earned only when the runner's flag is clear and sequence plus outs is below 3. The RBI is skipped when the batter's flag is set or the run is unearned. The same treatment applies to the today's-line text, the pitcher summary, the win, loss and save increments, and the reliever-necessity test at 3 and 9 outs.

Some renames need more care, because the names now say something different. The batter label used to print the uniform number where the pitcher label prints throws. The new batter stats expose getBats, which makes the two labels symmetric. The WHIP option reads getWhip. The extra-base chance on hit and run is now gated on canLeadRunnerAdvance, not shouldHoldRunner. I need to confirm that this is the same condition under a clearer name and not an inverted one. The game state's primary handler is now a pitch counter. Runs come from getCount(0) and getCount(1). The away-batting test becomes isFirstTeamUp. The reliever comparison uses getWinningPitcher, and I should check that it means the same pitcher the old getCurrentPitcher returned here. Position lookups move from hasExactPosition to hasPosition, and whether that still means an exact match needs a look.

In the save routine, the library lookups change from find to get, and getConnectionString becomes getDatabasePath. Career pitching totals take addGame, not addStats, to match the per-game class. The special note is passed to setSpecial without the Database.escape wrapper. That is only correct if the model or its update does the escaping itself, so I need to confirm that before dropping it. Elsewhere, getEntries becomes getPositions, getGamesPlayed becomes getGames, getSims becomes getSimCount, and getPlayersOnTeam becomes getPlayers.

Two public names in this class change as well: pickBestAtPosition now returns the renamed lineup entry type, and ratingToGrade becomes toGrade. Every caller of those has to be updated along with the other model consumers, such as the stats HTML builder and the fast-play dialog.

Tests should pin down the behaviour most likely to drift. A run scored by a runner whose out flag is set must not charge an earned run, and a run driven in by a batter whose out flag is set must not credit an RBI. A clean run with fewer than three outs plus sequence must charge both. The batter label must show handedness. The final score written to the game must match the per-side counts. Reliever necessity must hold at exactly 3 outs in a tight spot and 9 in a blowout.